The app-start script signs in and, on a first sign-in, confirms the child's profile form, then stops without checking where it ends up. If the saved profile keeps sending the user back to the form, nothing notices. It should fail clearly unless the home screen opens after sign-in.

In StartApp, the sign-in flow taps the agreement checkbox and the login button. If the last screen is EditPersonProfileActivity, it taps tv_confirm to save the profile, and then it simply returns. A run where the home screen never opens looks the same as a good one. This matters because AccountStateChecker.checkIdentityState sends any user whose isPerfect is still true back to the profile form. Now it also has to skip users who have saved since, via UserSession.has_set_info. Without that check a saved profile probably loops straight back to the form.

I want the script to assert the end state, not just the steps, so I import MainActivity and check that the last screen is MainActivity, with a message saying sign-in succeeded but home did not open. This covers both paths, with and without the profile form. The unit test in StartAndLoginTest pins the same thing more tightly: form first, home next, and no further screen after MainActivity settles.